In AlbumService, deleteMedia takes its first argument as a movement ID, and its comment says the album "or movement" is identified by the URL. The method actually deletes media from an album. The naming and comment should say that plainly, so callers pass the right ID.

Right now deleteMedia(int movementId, int imageAssetId, callback) builds a JsonObject whose ImageAssetIds array holds just the one imageAssetId. It passes movementId to ApiConstants.Services.deleteMediaUrl to build the URL, then sends a DELETE with that JSON body through ApiService.apiRequestWithJsonPostData. The method sits in AlbumService, and the URL is what identifies the album. So both the parameter name and the "album or movement" wording in the comment are misleading. A caller could reasonably hand it a movement ID.

I'll rename the parameter to albumId, use it in the deleteMediaUrl call, and trim the comment to mention only the album. Nothing about behavior changes: the body shape, the HTTP verb and the request path all stay the same, and positional callers still compile. It's still worth checking call sites, to make sure each one actually passes an album ID and to see whether deleteMediaUrl's own parameter name needs the same cleanup.